When the config is saved after a setting command, the config file is left open. The same is true when it is loaded. Handles leak each time this happens. The game test for the setter should also confirm that the file is closed again after the save.

Right now the config load passes Files.newInputStream straight to props.load, and the save passes Files.newOutputStream straight to props.store. Neither stream is ever closed, so each save or load probably leaves a file descriptor open until garbage collection. I'm wrapping both in try-with-resources. That closes the stream even when load or store throws, and the existing IOException handling around the save stays as it is. Adding an explicit close() after each call would skip the close on an exception, which is why I'm not doing it that way.

The test for this belongs in setterRepliesAndRewritesTheFile, after the save. It walks /proc/self/fd and asserts that no descriptor resolves, by canonical path, to Player.CONFIG. That needs java.io.File. Since the check relies on /proc, it only works on Linux. After the check, the test resets the rotation to 0 as it already does.